On the pay-now screen, a footnote whose view id the app does not recognise crashes the screen. It should appear as a plain footnote that opens nothing. Separately, when the user switches from an offline code to an online code, the offline code's expiry timer keeps running and can still fire. Switching should stop it.

Right now the footnote loop calls `WalletViewIds.valueOf(walletFootNote.getVid())` whenever the vid is non-null. The `!= null` check suggests the author expected null for an unknown name. But `Enum.valueOf` throws `IllegalArgumentException` for an unknown name, so a vid like "RATES" brings down the whole screen. The fix is to catch that exception around the tagging and leave the tag null, which is how a footnote without a vid already behaves. I could check names up front against `values()` instead, but catching keeps the existing shape. It also matches the same guard going into the payment-accounts list screen.

In the online switch, `paymentMode` becomes "online" and the widgets are reset. Nothing touches `offlineQRCodeTimer`, so the offline code's scheduled expiry can still fire while the online code is on screen. I'll cancel it there and check for null first, because the timer is probably only created on the offline path. One test should show that an unknown-vid footnote gets no tag. Another should show the timer's queue is empty after switching to online.